The email sign-in activity tracks which login method the user picked (plain email, Facebook, Google or Apple) with bare integer literals scattered through the class: at the field's initial value, in the back-navigation resets, in the social-login handlers and in the new-user check. Nobody can tell at a glance what each number means, and they can silently drift away from the request codes the rest of the app uses for the same flows. I want these login-type values expressed through the app's shared request-code definitions, with no change in behaviour.

Right now the activity keeps a `loginType` int that starts at 1003 and is reset to 1003 in several places: when the back press leaves `EmailSubscriptionAuthFragment` for the add-a-name step, when the password or add-a-name step returns to the email step, and in `birthdayAuthFragmentErrorResponse()`. The social handlers set it to 1010 for Facebook, 1000 for Google and 1007 for Apple, each just before calling `handlePromptClickEvent`. Later, the completion path compares `loginType == 1003` together with `isNewUser` to decide whether to trigger `syncAccount()` for a freshly created plain email account. The value is also carried back in the result extras when the flow finishes, per the existing comment.

The problem is purely one of meaning and coupling. These numbers are the same request codes the app already defines in `ActivityRequestCodes`, but here they are copied by hand. If someone renumbers a code there, this class keeps the old value, and whoever reads the result extras or the new-user check would quietly get the wrong method. Replacing every literal with `ActivityRequestCodes.EMAIL_AUTHENTICATION`, `FACEBOOK_AUTHENTICATION`, `GOOGLE_RC_SIGN_IN` and `APPLE_RC_SIGN_IN` ties the activity to a single source of truth and makes each assignment self-explanatory. I could instead add private constants inside this activity, but that would just move the duplication rather than remove it, and the values are meant to line up with the codes other screens already use, so the shared definitions are the right home.

The one thing I must confirm before swapping is that each named constant really holds the number it replaces: email 1003, Facebook 1010, Google 1000, Apple 1007. If any differ, this stops being a pure refactor and changes what ends up in the result extras and whether the new-user sync runs. I also need to catch every occurrence, including the comparison in the new-user sync branch, because missing one would leave an assignment and a comparison using different sources, which works today only by coincidence. The comment about "its starting value of 1003" can stay accurate as long as the constant is 1003, though it now reads a little redundantly.

No other file needs changing, since the constants already exist and nothing outside this class reads `loginType` directly; consumers of the result extras see the same integers they did before. Behaviour across the back-navigation resets and the birthday error path is unchanged as long as the values match.

For testing, I'd pin down that each social handler leaves `loginType` equal to its corresponding shared constant, that navigating back to the email step or hitting the birthday error resets it to the email constant, and that the `syncAccount()` call fires only for a new user whose login type is the email constant and not after a social choice. A check that the result extras carry the same numeric value as before would guard against an accidental renumbering.